The game list adapter decides between "start game" and download by comparing the model's kind with the bare strings "0" (native APK) and "1" (web game). Other screens use the same literals. These codes should be named in one shared place so every screen reads them identically and a future change can't leave one screen out of step.

In GameListAdapter's getView, a row shows the start-game label with progress 100 in two cases. The first is when it is not the update list view, the kind equals "0", and InstalledUtils reports the package installed. The second is any row whose kind equals "1". These literals are also repeated in the details activity, the grid adapter and the mine screen. The mine screen also hardcodes the bid 13, the lid 15 and the list type "hot". Nothing ties any of these values together, so a mistyped or changed code would quietly send one screen down the download path.

I'll reference named constants on AppConfig for the APK and web kinds and import AppConfig into the adapter. The kind is still compared with equals on getKind() in the same order, with the same isUpdateListView and installed checks, so behaviour should not change as long as the constants keep the values "0" and "1". I'm keeping the string type rather than moving to an enum, because the kind is passed straight into PlayGamesDBHelper.isHaving. A check should confirm that an installed APK and a web row both still show the start text.